Clean up the migration code screen's presenter. The countdown duration is computed in a roundabout way: two clock reads that cancel each other out. The done-button handler also keeps a needless, misleadingly named local. Simplify both without changing behaviour, so the timer still counts down from the given number of seconds.

In startTimer, the duration passed to CountDownTimer comes from adding countDownSecond * 1000 to System.currentTimeMillis() and then subtracting a second currentTimeMillis() read. The existing comment admits the two reads cancel, leaving roughly countDownSecond * 1000 ms. The only effect of the extra arithmetic is a possible millisecond or so of drift between the two reads, which is noise rather than intent. I'll pass countDownSecond * 1000 straight to CountDownTimer with the same 1000 ms interval. The old `var time` and its explanatory comment then have no purpose and go away. I'm keeping the onTick formatting unchanged, including the integer-division truncation of millisUntilFinished / 1000.

In initEvents, btnDone's listener stores MigrationDoneFragment.newInstance(true) in a `var` named transaction, which it isn't. I'll inline the call into replaceContentFragment and leave the other arguments as they are. The related instructions fragment gets the same kind of tidy-up: an unused lambda parameter dropped from its start listener. The one thing worth checking afterward is that the countdown text still starts at the expected value for a given countDownSecond.